The pay-password screen is opened with bare integers 1 and 2 to mean "forgot pay password" and "change password". Callers and the screen itself must agree on these magic numbers with nothing but a comment to guide them. Give these modes readable, shared names so callers can't get them mixed up.

Right now UserInfoActivity passes the literal 2 when the user already has an account and wants to change the password, and 1 from the "forgot" path. AlterPhoneActivity also passes 1 after binding a phone. SettingPayPasswordActivity reads "fromType" with a default of 1 and branches on 1 and 2 in both initData and the btnOk click. The only key to those numbers is a comment. That is easy to break: swap a number at one call site and the wrong title, fields and presenter call appear.

I'll define two public constants on SettingPayPasswordActivity, FORAGE_PAY_PWD and UPDATE_PASSWORD. I'll keep their values at 1 and 2 so the intent extra and default behave exactly as before. Then I'll use them at every caller and comparison. An enum or a separate starter method per mode would be cleaner, but it would change the startThisActivity signature and the Serializable/int extra handling. Named int constants are the smallest safe step. The name FORAGE is a bit unclear, but I'm keeping it consistent across files. I still need to search for any other startThisActivity callers that pass raw numbers.